The directory listing code builds its entries in two loops, one for subdirectories and one for plain files, and both use a local variable called fileEntry2. The name says nothing about what the variable holds, so the loops are harder to read and review than they need to be. The variable should get a descriptive name that says it is the entry for the child being listed. The listing must behave exactly as it does now.

In DirectoryListingThread, both loops sort their list with applet.sortEntries, then walk it and take each element as a File named childFile. From it they build a FileEntry (type 1 with a folder icon for directories, type 0 with a size and file icon for files), set the modified date from lastModified, append it to vector and bump count. The local that holds the new entry is named fileEntry2, which suggests a second entry that does not exist. Calling it childEntry pairs it with childFile and makes each loop body read plainly. The same cleanup is going on in ClipboardPasswordField and PropertyFile, where names like foo and string3 become text, result and line, so this fits that effort.

This is a rename only. The constructor arguments, the setter order, the icon lookups through getResource and the count increments all stay exactly as they are. Each variable is declared inside its own loop body, so renaming both copies cannot clash with each other. I should still check that no other local in the enclosing scope is already named childEntry. No test should change. An existing listing test, if one exists, should still pass and pin down the entries' names, types, order, sizes and dates for a mixed directory.